Two things about the sign-in plugin on Android need fixing. After a configuration change such as a rotation, the login page should build its custom views on the activity the plugin is now attached to. It must not keep using the one that was torn down. A Dart call whose activity goes away before the sign-in service answers should get a clear reply of false, and today no test pins down what that call returns. The host API method is also renamed from openAuthPageIfCan to openAuthPage. Dart callers and the example app must use the new channel name.

The plugin test builds its FlutterEngine with an anonymous FlutterAuthSdkPlugin, so it can only reach the plugin through engine.plugins. That is enough for a plain detach, but it cannot drive the config-change path. I need onDetachedFromActivityForConfigChanges followed by onReattachedToActivityForConfigChanges with a different activity. So the test keeps the plugin in a field and passes that same instance to plugins.add. The likely cause of the bug is that the plugin remembers the activity from the first attach and builds the title-box views from it. After reattaching for a config change, the activity reference probably has to be replaced, not kept. The reattach and detach handling in the plugin still needs a look to confirm this.

The new test covers the full path. It attaches, rotates to a freshly set-up Activity, and queues two answers, 600024 then 600001. It checks that openAuthPage replies true, then uses the next started activity on the rotated host to build the auth page. It then sets that page up and asserts that the last child in R.id.title_box has the rotated activity as its context. Checking the context of the built view, and not just that some activity was started, is what ties the fix to the new activity. Starting the intent on the old activity would also fail the test, because the test reads nextStartedActivity from the rotated one.

In the existing detach test, the call made just before detachFromActivity is now kept. After idling the looper it must have replied listOf(false) while starting nothing on the old host. The answer it left behind is still consumed by the next call once an activity is attached again, and that call replies true. That edge case stays covered.

The channel rename has to reach everything that spells the name out. That includes the generated Messages setup, MainActivityTest, MessagesTest, the StartExample driver, and this test's openAuthPage helper. The Dart side of the pigeon definition probably needs the same rename and a regeneration, so that Dart and the host agree on the name.